In ViewHelper, the flag read from the "_noloadsetting_" custom parameter sits in a local called `ls`. The name says nothing, and readers have to work out what the true branch means. The local should have a name that says what the flag does, and behaviour should stay exactly as it is.

ViewHelper builds a BillShowParameter for the form number. Inside the createConfigInCurrentAppService trace span it casts the "_noloadsetting_" custom parameter to a Boolean named `ls`. When that value is non-null and true, it uses a fresh empty HashMap as the setting. Otherwise it calls getSetting(showParameter). The comment above the branch explains the meaning, but the local itself is opaque, so I'm renaming it to `noLoadSetting` to match the parameter key. I'm deliberately not adding a constant for the key or touching the null check, because this is a naming cleanup, not a logic change.

The null guard has to stay. An absent parameter yields null, and unboxing null would throw. The variable is only used inside this block, so nothing outside it needs updating. The similar rename of a loop variable to `action` in UnitTestUtil is part of the same readability pass. Existing tests covering both the true path and the absent/false path should pass unchanged.